The walkthrough screen's transition type is named WalkthroughState2, which wrongly reads like a second state class when it is really the screen's one-off transition event. The same naming problem affects the offline mode and size warning screens. Every screen should use a name that says its transition is a transition, so the screen generics and event handlers are easier to read.

WalkthroughActivity extends BaseScreenActivity with three type arguments: the binding, WalkthroughState, and WalkthroughState2. It overrides onScreenTransition with a WalkthroughState2 parameter. That class extends SERTransition.Success and holds a single Default instance, so it is a transition and not state. The "2" suffix hides that, and OfflineModeActivityState2 and SizeWarningState2 have the same problem. I am renaming the class to a Transition name, which is a plain rename with no change in behaviour. I am not moving Default into WalkthroughState, because the base classes keep state and transition as separate type parameters.

In this activity, only the generic argument and the onScreenTransition parameter type change, and the body stays empty. The rename also reaches the class's own file, WalkthroughViewModel, both walkthrough fragments, and ClickRouter case 26. Other references still need a search. Because nothing else changes, a clean compile is the main check. A test could still assert that the Default click still emits WalkthroughTransition.Default.instance.